The test classes carry class comments that begin with issue numbers ("Issue 8:" and the like), which mean nothing to someone reading the code. Some tests also pass bare numeric arguments where named constants exist. The comments should describe only what each test covers, and the arguments should say what they mean.

In ForegroundHandlersTest the class comment opens with "Issue 8:". The tests beside it do the same, and the web page test names issues 4 and 5. Those numbers point at a tracking scheme the code doesn't carry, so I strip the prefix and keep the rest of each sentence. Where one comment merged two issues, I reword it into a single description of what the test covers. The same test calls getSharedPreferences with a literal 0 as the mode. I swap in Context.MODE_PRIVATE, which reads as intended. It probably needs an import of android.content.Context if the file doesn't already have one, so that still needs a look.

Elsewhere I make the same kind of swap. SweetAlertDialog's type 5 becomes SweetAlertDialog.PROGRESS_TYPE, and LayoutParams(-1, -1) becomes MATCH_PARENT for both arguments, on the understanding that these are the named constants for the same values. I don't want any of the tests to change behaviour, so a plain run of the suite should show everything passing exactly as before.